The notice list screen still serializes a notice through an unclear helper, `d.b.a.e_2`, before opening the message detail screen. Its listener callbacks are also named `onRead` and `onDelete`, which no longer match what the adapter calls. The screen should use plain Gson serialization, the same way the detail screen parses the notice back. Its tap and delete handlers should line up with the adapter's listener interface, so the code builds and reads clearly.

Right now `NoticeListMessageActivity` builds its `NoticeMessageAdapter1.OnChooseListener` with `onRead` and `onDelete`. When a row is tapped, it asks the presenter to mark the notice read only if `getReadState() == 2`. It then opens `MessageInfoActivity` with the type and `new e_2().a(xgNoticeMsg)`. `MessageInfoActivity` is moving to `new Gson().fromJson(messageData, XgNoticeMsg.class)`. The sending side has to produce the same JSON, so I'm switching to `new Gson().toJson(xgNoticeMsg)` and importing `com.google.gson.Gson` in place of `e_2`. I'm not keeping the unclear wrapper. Readable Gson calls on both ends make the round trip obvious, and the same swap is happening in the repair and share screens.

The callback names have to match the adapter's interface. Probably the interface now declares `onItemClick` and `onItemDelete`, and I still need to check that in `NoticeMessageAdapter1` before renaming here. The repair adapter's equivalent is `onOpen`, so the names differ per adapter and I shouldn't copy them across. The behaviour stays the same. The read-state check on 2 remains, the detail screen opens either way, and delete still passes the message object to `presenter.deleteNotice`. A test should check that a notice serialized here and parsed in `MessageInfoActivity` keeps its fields, especially the read state and type. It should also check that deleting still goes through the presenter with the same object.